Several user-visible labels in the mail and cloud screens read like internal resource keys rather than words, for example "Mailbox reply quick", "Mailbox print", "Folder select" and "Mailbox settings default sender". They should use natural wording such as "Quick reply", "Print", "Choose a folder" and "Default sender". That way the notification actions, dialogs and settings read properly to users.

The notification test finds the reply action on a pushed mail notification by its title. It currently asks for "Mailbox reply quick", which matches the awkward label the app shows today. The same key-like wording turns up in other tests: "Mailbox flagged", "Mailbox print", "Mailbox mark favorite", "Folder select", "Back after action" and "Mailbox settings default sender". All of them should become plain phrases. The actual fix is in the string resources, which still need a look. Once the labels change, every test that looks up a control by its visible text has to follow, or the lookups will fail.

In this test I only swap the title passed to action() for "Quick reply", in both places. The flow stays the same. The RemoteInput result key carries "Noon is fine", the reply "Re: Team lunch on Friday" appears in account 1001 with that body, and the original message gets status bit 2 set. That keeps the test pinned to the user-facing label. It also confirms that the RemoteInput still delivers the typed text.